On the rotation standard screen, each of the three sections (disease list, clinical skill operation list, surgical operation list) gets rebuilt only when the server returns entries for it. When a later query comes back with an empty list for a section, that section keeps showing the rows from the earlier result. A user then sees requirements that do not belong to what they just looked up. An empty result should leave its section empty, with no heading row and no leftover rows. Sections that do have entries should still show their heading row above the server rows, as they do now.

Inside `onSuccess` for `SearchStandardProfessionalListResult`, each of the three lists is handled by its own `if (...size() > 0)` block. The block inserts a heading item at index 0 of the response list, hands that list to the matching adapter (`viewRotationProcessStandardDPAdapter1`, `2` or `3`) and sets it on the matching RecyclerView. There is no `else`. The comment says it plainly: an empty list leaves that section's RecyclerView as it already was. The first load is fine. The problem comes when the query is run again, probably for a different selection, and a section that had data now comes back empty: the old adapter stays attached with the old rows.

The fix is to give each of the three blocks an `else` branch that puts an empty state on the RecyclerView. I am going to create a fresh `ViewRotationProcessStandardDPAdapter` for the activity in that branch, give it the empty response list and set it as the adapter. I could instead call `setList` on the existing adapter field. But if a section has never had data, that field may be null or never attached, and I would still need to check how it is created. A new adapter avoids that question and matches what the non-empty path ends with. I am not going to hide the RecyclerView instead, because that would mean tracking visibility in both branches.

In the first block, the non-empty branch keeps its `setList` and `setAdapter` calls after the heading insert. The `else` branch just does the same two calls on a new adapter. The empty branch does not add a heading row, so an empty section shows nothing at all. I am also updating the comment at the top so it describes the new behaviour: a section is rebuilt with a heading row only when it has entries, and an empty list clears it.

Some edge cases still need a look. The `else` branch does not call `setLayoutManager` or `setRefreshMode(0)`. If a RecyclerView has never been given a layout manager, for example because the very first response for that section was already empty, I should check whether one is set somewhere else. Probably it does not matter much, since there are no rows to lay out. A null list from the server would already throw on `size()`, and this change leaves that as it is.

A test should load a result where all three lists have entries, then load one where one or more lists are empty. It should assert that the emptied sections show zero items and the others still show their heading row followed by the server rows. A second case should start with an empty first response for a section and check that it shows nothing and does not crash.